WebViewActivity stops compiling after the shared DI holder and the offline guideline database API are reworked. It still uses the old component lookup, the old ebook-existence check and the old ebook insert. It needs to build and behave as before: inject on create, check for a local ebook, cache the fetched one, then open the detail screen.

Right now WebViewActivity injects itself in onCreate through AppComponentHolder.getInstance().getComponent(). When it opens a guideline, it asks GuidelineOfflineDb.hasEbook(guidelineId, subType) whether a local copy exists. If there is none, fetchAndCacheEbook builds the offline row, stores it with insert(offline), and only then calls openGuidelineDetail. The holder now exposes obtain() and an app-component accessor. GuidelineWebActivity will read it that way too, through obtain().appComponent, so I'll use obtain().getAppComponent() here and keep injection right after setupFragment. The DAO's lookup probably takes a Long subtype now, and the insert is probably named insertEbook.

I will convert subType with toLong() at the call site and leave the activity's Int parameters alone. Changing them would spread into openGuidelineDetail and its callers for no gain. The widening is lossless for any Int. The ordering rule stays: the row is inserted before navigation, and ebook_id still comes from the content response. Any other callers of the old DAO methods or holder accessors still need a look. A test should confirm that a cached ebook skips the fetch, and that a fetch inserts exactly one row before the detail screen opens.